Remote config flags cannot be injected right now. The app ships default values in res/xml/remote_config_defaults, but nothing in the singleton graph hands out a flag source, so view models and other consumers cannot read feature flags through injection. Consumers need a single app-wide flag source, created once and shared, so every screen sees the same flag values.

The hand-written AppComponent holds its singleton providers as public fields and wires each one in the constructor. Most are DoubleCheck-wrapped SwitchingProviders keyed by an integer id, and get() builds the instance in a switch on that id. The general block currently runs through case 116, and sign-in and security use 200–299. There is no entry for a remote config source, so nothing can ask the component for flags. I'll add a featureFlagsProvider field typed as app.remoteconfig.RemoteConfigSource. It is a DoubleCheck around a SwitchingProvider with id 150, and the switch builds a RemoteConfigManager for that id. Id 150 falls inside the general range and stays clear of 200–299. I still need to check that nothing else already uses 150.

Typing the field as the interface, not the manager, lets consumers depend only on RemoteConfigSource. It also makes fakes easy in tests. DoubleCheck matters because the manager should be a single instance. That keeps flag values consistent for everyone and means the defaults load only once.

Some things still need checking elsewhere. RemoteConfigManager needs a no-arg constructor. RemoteConfigSource needs to exist in app.remoteconfig. The fragment or view-model components that want flags must read this field. A test should pin down that two get() calls return the same RemoteConfigManager instance, and that an unset flag falls back to its value from the defaults file.